The base activity that SplashActivity extends now declares its page configuration (layout id, page name, immersive flag, navigation bar colour, whether an app bar or loading view is needed) as overridable methods rather than properties. The splash screen still overrides them as properties, so it no longer matches and fails to build. It should build again and behave exactly as it does today.

Right now SplashActivity supplies its configuration through overridden read-only properties with getters: `layoutId` returns `R.layout.activity_splash`, `pageName` the simple class name or an empty string, `isImmersivePage` true, `navigationBarColor` the transparent colour from the base core resources, and `needAppBar` and `needLoadingView` both false. The base class probably now exposes these as functions, for example `getLayoutId()`, `isImmersivePage()` and `getNeedAppBar()`. A Kotlin property cannot override a function, so each of these has to become an overriding function with the same name the base uses. ShareDialogActivity, MainActivity and AddAddressActivity are being converted the same way, which keeps every screen consistent with the base.

I return the same value from each override, so behaviour does not change: the splash stays immersive, keeps a transparent navigation bar, shows no app bar and no loading view, and inflates the same layout. One thing to check is whether anything in this file still reads `pageName` or another member with property syntax, the way AddAddressActivity did inside a string template. Any such use needs to call the method instead. A test should confirm that the splash screen compiles and launches with the same layout, page name and window flags as before.